The pack-prop fragment borrows two unrelated helpers from AvatarLoader: one formats a prop's remaining-time countdown and one opens a prop's jump URL. Prop countdowns should be formatted the same way as in the pack list, and jump links should open through the Kuqun room web entry point.

For gift items, the fragment subtracts the adapter's refresh time from the item's expire time, formats the result with AvatarLoader.formatRemainTime, and puts it in expireTextView. The list adapter formats the same kind of countdown with PackagePropUtils, and its helpers are being regrouped so that one formatDuration serves the expire badge. If the fragment keeps the AvatarLoader formatter, the two screens can drift apart. The other call is AvatarLoader.openJumpUrl, used when an item has a non-empty extra jump_url. Opening a room web page is Kuqun behaviour, so I route it through KuqunUtils.openRoomWeb and keep the leading 0 argument.

The surrounding logic stays as it is: reportUseStat still runs first, and the same null and empty checks still apply. I still need to check whether formatDuration handles zero or negative remaining time the way formatRemainTime did, because this branch may not clamp the value. I also need to confirm that openRoomWeb reads the integer argument the same way openJumpUrl did. After that, any AvatarLoader imports left unused should go. A test should check that the countdown text for a given remaining value matches the adapter's badge, and that tapping an item with a jump_url opens the room web with that URL.